Calling sort() with no comparator on a List__1 does nothing unless the element type is Double, Float or Integer. A list of strings, or of any other naturally ordered type, comes back in its original order with no error. sort() should order such elements by their natural ordering.

Today sort() checks the type argument and builds a FuncComparator__1 only for Double, Float and Integer, sorting inner from 0 to _count. If none of those branches matches, the method simply ends. For any other type the call is a silent no-op, and the doc comment records that as intended. Callers reasonably expect a String list to sort, so I want a final else branch that calls Arrays.sort(inner, 0, _count) with no comparator. That relies on Comparable. I am keeping the special comparers for the three numeric types and adding a fallback rather than rewriting the method around natural ordering. I am also passing _count so the unused tail of the backing array is left alone. An element type that is not Comparable will now throw ClassCastException instead of passing silently, which seems better than hiding the problem.

The same method exists in other List__1 variants, and each needs the same else branch and the updated comment. A test should sort a List__1<String> such as "pear", "apple", "fig" and assert that the result is apple, fig, pear, next to the existing integer case.